The purchase history item binder still formats its renewal and purchase times through the old time helper in com.ai.addxbase.util. The rest of the payment and library screens are moving to DateUtils. This file needs to follow so the module compiles against one date-formatting utility and every screen shows these dates the same way.

Today setItemInfo fills item_content in one of two ways. For a subscription item it prefixes the nextSubscriptionTime with the purchase_history_next_renewal_time string. Otherwise it prefixes boughtTime with purchase_history_purchase_time. In both cases the timestamp goes through TimeUtils.formatYearDaySecond. Sibling screens such as VipServiceFragment, CloudSaveFragment and SharePreManager are switching their imports and calls to DateUtils with the same method names. That includes formatYearDaySecond, so this file has to match or it will stay tied to the helper being retired.

The fix is a plain swap of the import and the two call sites. The arguments and the surrounding let/?: structure stay as they are. I'm assuming DateUtils.formatYearDaySecond takes the same argument type and produces the same output as before. That still needs a look, because any change in format would show up in the purchase history text. The null-time branches don't call the formatter, so they are unaffected. A test should pin the rendered text for a known timestamp on both the subscription and purchase paths. I'll also search the project for any remaining TimeUtils references.